The phone-binding screen no longer matches the shared contract that the other account screens (login, phone rebinding) now follow for the verify-code flow. Its presenter calls, countdown check, listener-setup hook, view callbacks and dialog click handler still use the old names and forms, so it falls out of step with the base activity, presenter and dialog helpers. Bring the screen onto the unified contract without changing what the user sees: the same error tip, the same "重新获取" countdown text, and the same rule for when the send-code button is enabled.

Right now the screen calls presenter.sendAuthCode with type "2" when the code button is tapped. It wires its text watcher in masterDefaultListener and gates the button on !presenter.isCountingDown() && isPhoneValid(). It implements showError, showCountdown and resetAuthCode for the view, and passes an object : IDialogClick to DialogUtils.showDialog. The shared pieces have been renamed, and the sibling screens are moving to the new names together: bindListeners replaces masterDefaultListener, a single isCounting property replaces both isCountingDown and isSending, and showUserError replaces showError and showNetErrorTip. This screen has to follow.

So I'm mapping each old member to its new one and leaving the bodies alone. sendAuthCode becomes sendVerifyCode with the same arguments. The isCountingDown() call becomes the isCounting property. showError becomes showUserError, which still shows tv_failed_tip with a leading "*". showCountdown becomes showUserTip, which still disables the button and shows "重新获取($time)". resetAuthCode becomes hideUserTip, which still shows "重新获取". The tip names read oddly for countdown text, but the view interface probably defines them that way, and I'll check it. IDialogClick is now constructed with (), which suggests it is a class rather than an interface. I should confirm that onConfirm is still the method to override. I'm not adding any new logic. The surrounding rules stay as they are: any edit hides the error tip, and the button stays disabled after the countdown unless the number is still valid.

Other things to check: the presenter's sendVerifyCode signature still takes the context, the phone number and the type string. Nothing else still calls the old view method names. A test should pin down four things. The button is enabled only when no countdown is running and the number is valid. The error tip appears with the "*" prefix and disappears on the next edit. The countdown text and the reset text match the strings above. Confirming the dialog requests a code for the number in the field at confirm time.